When a queued crash event is sent and the send throws, for example because the server replies with something that is not JSON or the connection drops, the app must not crash. The event should stay queued and go out again on the next app start.

Today LogSender's init block sets `sent` to true only when `SdkConfig.serverUrl` is non-null and `SentryClient.sendToServer(...)` returns an object with an "id". A reply without an id already leaves the event queued. A throw, though, escapes the constructor before the cache step runs. That throw can come from parsing a text reply, or probably from an I/O failure. Since sends probably run on `SdkConfig.scope`, the exception likely reaches the default uncaught handler and can take the app down. Meanwhile the log is never put back. I could catch inside SentryClient, but then every caller would get the same swallowing, and only this class decides what a failed send means for the queue.

So I'll wrap just the send in a try that yields false on any Exception. That way the existing cache path treats it like a missing id. I'll also update the class comment to match. A test should run a text reply and check three things: nothing reaches the uncaught handler, event "e5" is still in the cache, and after switching back to JSON, the next start delivers "e5" exactly once.